JSON decoding should tolerate unknown keys and lenient input, encode default values and leave out null fields. Today the shared builder sets options whose names are unclear and don't map to real JSON settings, and the policy is hidden from other modules. Separately, the three qualified HTTP clients ("HttpClient", "HttpClientAuth", "HttpClientPublicImages") need a readable registration, all built on one OkHttp engine.

Right now `jsonDecodePolicy` is internal and returns a block that sets `a`, `d`, `i` and `j` on `JsonBuilder`. I can't tell what those names mean, and they don't match the builder's documented properties. I want the intent spelled out: `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` set to true, and `explicitNulls` set to false. The doc comment still says four options are switched on, which doesn't fit `explicitNulls = false`, so I should reword it. I'm making the function public because other modules probably need to build a Json with the same settings.

`HttpClientProvider` looks up `HttpClient` by three `named` qualifiers, so something has to register all three. I'd rather use Koin's `single` DSL than hand-assemble `BeanDefinition`s. That means a small id-dispatching function: id 2 takes the `Module` and declares one `HttpClientEngine` from `OkHttp.create()`, plus three qualified singletons that each use `HttpClientFactory`. Every other id returns the Json block. `HttpClientFactory` has to lose `internal`, probably because it is used across module boundaries. The factory builds a new client on every call, but `single` caches it, so each qualifier gets exactly one client and all three share the engine. If id 2 is given anything other than a `Module`, the cast throws.

Tests should cover two things. After loading the id-2 module, all three names resolve to distinct `HttpClient` instances. A Json built with the policy accepts unknown keys, writes defaults and drops nulls.